MultiImageView calls its image loader and density helper through short, unreadable names such as `l.c(context).a(url).d(...).g().a(view)` and `a_2.a(3.0f)`. Nobody can tell what the code does without looking inside the libraries. It should use the libraries' real public API, matching the rest of the app.

Right now MultiImageView gets its spacing from `org.xutils.b.b.a_2.a(3.0f)`. It loads each picture through `l.c(context).a(loadUrl).d(R.drawable.placeholder).g().a(imageView)`, where `l` is imported from the Glide package. Other screens in the app are moving to `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`. Going by those call sites, `c` stands for with, `a(url)` for load, `d` for placeholder, `g` for centerCrop and the final `a(view)` for into. I'll use the same mapping here so the images look and behave as they do now. For spacing I'll call xUtils' `DensityUtil.dip2px(3.0f)`, which I take to be the real name of the 3dp conversion.

I'd rather not wrap these calls in a local helper, because the other adapters and activities call Glide directly. The old import of `l` has to be replaced with `Glide`. After the swap, each thumbnail should still show the placeholder while loading, still be cropped to the center, and the spacing between images should be the same pixel value as before.